The theme list screen has three faults. Tapping the picture header row at the top crashes it, because that row has no news item behind it. An item with no tag id crashes it when tapped. A failed "load more" still counts as loaded, so the next pull skips that page for good. Taps on the header should do nothing in the list, untagged items should open as articles, and a failed page should be asked for again.

Today the list's onItemClick takes whatever the adapter returns for the tapped position, casts it to News and passes it to itemClick. For the header row of pictures that value is probably null. itemClick then calls n.getTagId().contains("1002") and throws. The same call also throws for a real item whose tag id is null. onPullUpToRefresh raises currentPageNumber before loadData runs, and onFailure only finishes the refresh and shows the error, so the page number stays raised after a failure. The comment there even admits this.

I'm keeping the fixes small. In onItemClick I skip null items, because the header pictures handle their own taps. In itemClick I test for a null tag id before calling contains, so an untagged item goes to the web view. In onFailure I take currentPageNumber back down, but only when it is above 1. A failed first-page load or pull-down refresh never raised it, so it must not drop below 1. Rolling back in onFailure is simpler than raising the number only on success, because the request is probably built from the raised value. The column news fragment has the same three bugs, so I'm fixing them the same way there. A test should check that a header tap starts no activity, that an untagged item opens the web view, and that a page which failed loads on the next pull.